The application context is held in two places: ThisApplication keeps its own copy, and a separate ApplicationContextSave holder also keeps one. Callers use either. There should be one source, ThisApplication.getContextObject, so there is no second holder to keep in sync or to forget to initialise.

In onCreate, ThisApplication sets mThisApplicationContext = this before the other init calls. The comment there says this is so code those calls trigger can already use getContextObject. It then passes the same object to ApplicationContextSave.initApplicationContext. Elsewhere, helpers read the context through ApplicationContextSave.getContextObject(). These include BaseNetLogic, CommonMoudel, UploadBarterPictureTool and SystemInfoTool, which use it for version codes, permission checks and system services. Both accessors return the same object, so the holder adds nothing but a second step that has to run in the right order.

I am removing the holder call and its import from onCreate. Every caller switches to ThisApplication.getContextObject(). Ordering stays safe because the field is still set before initErrorCrashCatch and the rest. I also need to check the files not covered here for any remaining references to ApplicationContextSave before I delete it. The SystemInfoTool, Logger and Md5Tool imports in the touched callers now point at att.accdab.com.attexlogic.moudel.util. A compile, and a check that the request "version" parameter is still filled in, should confirm the change.